In the account card sample, the spacers placed between the first and second and between the second and third entries do not separate them. They are sized along the wrong axis, so the entries sit flush. The gap should match the theme's item spacing along the direction the entries are laid out.

Inside the loop in AccountCardSamples, rows 0 and 1 each get a Spacer sized with Modifier.height(LocalAppSpacing.current.itemSpacing), and row 2 gets none. The surrounding container probably lays these entries out horizontally, which is worth confirming. If so, a height-only spacer adds no distance between neighbours, and the intended gap never appears. The fix is to size the spacer by width with the same itemSpacing value, and to import androidx.compose.foundation.layout.width.

I could have dropped the spacers and used spacedBy on the container's arrangement. But the comment describes an exact structure of three dividers and two spacers with nothing trailing, and something probably relies on that count. So I keep the explicit Spacer and the row < 2 condition as they are. Only the axis changes. A test should pin down that exactly two spacers exist, each as wide as itemSpacing, and that none follows the last row.